In the search record list screen, the adapter set on the search RecyclerView is referenced through `this@apply` inside nested `apply` blocks. That label is ambiguous and easy to misread. The adapter reference should clearly point to the EvaluationAdapter being built, so the code reads unambiguously and stays robust.

Both branches of the `sign` check build an EvaluationAdapter, one with the record layout when `sign == "1"` and one with the order layout otherwise. Each uses `apply`, and inside it calls `binding.recyclerViewSearch.apply`, which is a second `apply`. The inner block assigns `adapter = this@apply`. With two nested `apply` lambdas, the bare `@apply` label resolves to the innermost one, which is the RecyclerView. That is probably not the intent, and at best it is confusing or flagged by the compiler. The goal is clearly to hand the EvaluationAdapter to the RecyclerView.

I'll give each outer lambda an explicit label, `recordAdapter@` and `orderAdapter@`, and refer to that label instead. This keeps the existing structure. Hoisting the adapter into a local variable would also work, but it means a bigger rewrite of the expression-bodied assignment. A check should confirm that the RecyclerView's adapter is the EvaluationAdapter instance in both branches.